The timing fields on a sound tone have names that say the opposite of what they hold. The field called "start time" actually holds how long the tone lasts, and the field called "end time" holds when the tone begins within the sound. Anyone who reads the mixer's trimming and rendering code, or the tone decoder, is likely to misread it and could easily write a real bug. The fields should be named for what they mean, and the mixer should read clearly. Output must stay exactly the same: the same decoded data and byte-for-byte the same rendered samples.

In SoundMixer, the first method looks for the smallest value among the non-null tracks, divided by 20, and also checks loopStart when loopStart is less than loopEnd. If that delay is neither the 9999999 sentinel nor 0, it subtracts delay * 20 from that field on every track and shifts the loop bounds. That field is endTime. In renderSamples, sampleLength is the largest startTime + endTime, in milliseconds. Each track is synthesized for startTime * 22050 / 1000 samples and mixed in from index endTime * 22050 / 1000. The local variables are already called trackDuration and trackStartTime, and they are computed from startTime and endTime respectively. So startTime really holds a length in milliseconds and endTime holds a start offset. The names are backwards. The behaviour is correct, but the code cannot be read at face value.

The fix is a pure rename. In SoundTone the fields become duration and offset. Every read and write in the mixer follows: the silence trim works on offset, the length sum is duration + offset, and synthesize is given duration. I do not want to keep the old names and swap the two reads in decode. That would change which value of the stream lands in which slot, and so change the output. decode must still read the first unsigned short into the length field and the second into the offset field. The order stays as it is; only the names move.

The same kind of confusion exists in the tone's pitch envelope. There the wave shape sits in a field called frequency, and the start and end phase steps are called attackRate and releaseRate. I am renaming those to waveform, startFrequency and endFrequency at the same time, so the tone code reads consistently. The compiler will catch any leftover reference to the old names in code I have not touched. Other users of these fields probably exist in the project and still need a look.

A test should pin down that nothing changes. Decode a fixed tone stream, then render a fixed mix that includes a nonzero leading delay and a loop. The bytes from renderSamples should match a stored reference exactly. The output should cover the largest duration + offset in milliseconds, and after trimming, every offset should have dropped by the same multiple of 20.